The marketplace product details screen no longer builds against the shared modules it depends on. The base product fragment, the product details view model, the Compose product details screen and the network error screen have all moved or been renamed, and the fragment still uses the old packages, member names and parameter names. The fragment needs to work with the current APIs again, without any change in behaviour: add to cart, remove from cart, the open-carts limit dialog, the seller summary footer, retry after a network error, and reporting cart changes back when the screen closes. This screen blocks the marketplace build.

Right now the fragment imports NetworkErrorScreen from `components` and ProductDetailsScreen from `productdetails`. It overrides getLayoutResId, observes loadingState and reads isQuantityChangePending() from the view model. It also calls showMaxOpenCartsLimitDialog and passes uiState, onAddClick, onRemoveClick, onBackClick, summaryState and onViewCartClick to the Compose screen. Each of these names now differs from what the shared code exposes. The neighbouring alternative-sellers sheet and its view model are being moved to the same naming, with CartUpdateEvent replacing the old params types and property access replacing getters, so the cause is a coordinated rename and not a logic bug in this screen.

The plan is to follow the new names exactly and leave the logic alone. The layout override becomes getLayoutId. The loading observer moves to loadingLiveData. The fragment result for "is_product_cart_updated" reads the quantityChangePending property. The Compose call maps onto product, onAddToCartClicked, onRemoveFromCartClicked, onBackPress, sellerFooterState and onGotoCartClicked, and keeps the same handlers and view model values. NetworkErrorScreen now lives under app.topbar, and its retry callback is onNextClicked. It must still call loadProductDetails with navArgs.skuId and resolveSellerId(). updateSkuMap narrows its parameter from Map<String, Any> to Map<String, List<Product>?>, which probably matches what the cart summary producer and updateSummary now use. I should confirm that on the view model side.

I could wrap the new APIs in shims so the old names keep compiling, but that would leave two vocabularies in the codebase while the sibling screens move forward. Renaming at the call sites is cheaper and keeps this fragment consistent with the alternative-sellers code.

Two call sites need more than a rename. The open-carts limit path now calls onMaxOpenCartsLimitReached, which takes an extra componentId. This screen has no component context, so I pass null. The product, sellerId, sellerName (falling back to "") and the "sku_summary_page" source name stay as they are. The guard also stays the same: the check only runs when the product is not yet in the cart, and nothing in the view model or cart changes when the dialog takes over. The base class's onProductQuantityChanged now has a long positional signature with several slots this screen never fills. I'll add a small private updateProductInCart that takes the arguments this fragment cares about, including SellerStatus (hence the new import), and forwards fixed -1 or null values for the rest. One caveat needs a look: the helper accepts sectionPosition but forwards a fixed -1 in that region of the call. I'll check the base signature to make sure the values go into the intended slots.

Other things have to change with this. The view model renames toPackingUnit's fields to itemPrice, maximumAvailableQuantity, childUnitName and childUnitCount. It assigns packingUnits as an ArrayList, and syncWithCartPending becomes public, probably because the base or another caller now reads it. The getDeepLinkListener import suggests a deep-link path elsewhere in this file needs the marketplace helper. I still need to confirm where it is used.

For tests, the main goal is that the fragment compiles and behaves as before. A test should check that closing the screen publishes quantityChangePending under "is_product_cart_updated". It should check that retry reloads with the nav skuId and the resolved seller. It should also check that adding a product with quantity 0 when the open-carts limit is reached raises the limit callback with source "sku_summary_page" and a null componentId, and leaves the cart unchanged. Finally, the Compose screen should receive the view model's uiState and summary through the renamed parameters.